When the red-packet open test fails because the OpenRedPacketFragment never appears, the assertion only says "the packet did not open". That leaves no clue about why. The failure message should also show which API paths the test's fake backend was asked for. Then a flaky or order-dependent failure can be diagnosed from the report alone.

The test clicks packetContentLayout and waits for the child fragment manager to hold a fragment tagged "OpenRedPacketFragment". It then asserts the fragment is non-null with the bare message "the packet did not open". The next assertion checks that the asked map recorded "/api/redpacket/redpacket/chkRedpacket" with "redPacketId=M1". When the open fails, though, that map is never shown, so I can't tell whether the click reached the network, hit the check endpoint, or never fired at all. That last case is likely when an earlier test leaves ButterKnife's debounced click disabled. Related tests are being hardened for the same ordering issues.

The cheapest useful fix is to append asked.keySet() to the assertNotNull message. It shows the requested paths without changing the test's behaviour. I keep the keys rather than the whole map because the paths are what tell the failure modes apart. An empty set points at the click never firing. The production code and the waitFor logic don't need to change.